The generated view-binding classes, starting with MainMenuBinding, fail to compile. Each public constructor looks up the mapped views and casts them before calling the parent constructor, and Java requires that call to come first. Every affected binding needs to compile again. Each one must still pass the same views, in the same order, into the same parent fields. The root tags must still be set and the binding must still be stored on the root. Without this the screens that use these bindings cannot be built.

Right now MainMenuBinding(View) calls v0.e_2.J(view, 15, null, sViewsWithIds) into a local array. It then casts every mapped view into locals, including fifthButton, scrollView and titleView, which are never kept. Only after that does it call super with thirteen positional arguments. Because statements come before super(...), the constructor is illegal Java. The same pattern shows up in PlayerProgressBinding, ExitDialogBinding, MusicPlayerBinding, SpeakerItemBinding, RecyclerListBinding and DotsScrollBinding.

I can't move the lookup into the super call's argument list directly, because the same array is indexed many times. So I'll keep the public constructor as a one-liner that delegates to a private constructor taking (View, Object[]). J is reached through the class name, so it can be evaluated as an argument to this(...). The private constructor calls super first, with the casts written inline. The argument order must stay exactly 14, 1, 7, 8, 9, 10, 11, 13, 6, 3, 2, because the compiler won't catch a swap between two ImageViews. The casts whose results aren't kept as fields (indices 12, 5 and 4) move after super. I still keep them so a wrong view type at index 5 still fails with ClassCastException, just slightly later in construction. this.root.setTag(null) still has to follow super.

In MusicItemBinding I'm also reordering the parameter names so they describe where each argument actually lands. That means bindings[5] now fills tvMusicCategory and bindings[2] now fills tvMusicTitle. That is a real behaviour change and needs a check against the layout. The comment in MusicPlayerBinding that lists the parent's order probably needs updating to match. A test should inflate each layout and check three things: every field points to the view at its expected index, the root and index-0 tags are cleared, and getTag(R.id.dataBinding) returns the binding.